The post editor test for J43 only drives the view model directly. It never opens the editor screen a new user actually sees. The old note says the screen could not be shown under the test runner. As a result, the way the screen wires its fields, its submit menu action and its launch extras to the model goes untested for both creating and editing a post. I want the journey covered end to end: start from the community's submit action, fill in the drawn form, submit, then edit the same post the way the comments screen opens it. The model's rule checks should keep their own coverage.

Today `createsThenEditsAPost` builds a `PostViewModel` by hand. It first runs `validateInput` with a null community to check the subscription error, then a valid form. It calls `submitPost` and waits on `getSubmitResult`. For the edit, it builds a second model, puts the post's id into `getCommunityId()` and calls `submitPost` with the edit flag set. That proves the model talks to the server. It does not prove that `PostActivity` reads its title, URL and body fields, honours its launch intent, or hands the result on. The class comment explains the gap: the screen's `SubredditCustomView` reads `AppConstants`. I still need to confirm that the activity now sets up cleanly under Robolectric before relying on it. If it does, the reason for testing at one remove is gone.

For creation I want to enter through the real door rather than hand-build an intent. I'll set up a bare host `Activity` and call `ActivityLauncher.openPostForSubscription(host, community)`, which is the community's submit action. Then I take the started intent from `shadowOf(host).getNextStartedActivity()` and build `PostActivity` from it. That way whatever extras the launcher supplies, probably the community, are the ones the editor actually receives. A small helper builds and sets up the activity from an intent and writes into `postTitle`, `urlEditText` and `optionalTextEditText` by id. Submitting goes through `clickMenuItem(R.id.action_submit)`, the same path a user's tap takes.

Knowing when creation is done is the awkward part, because the request is asynchronous. On success the editor probably opens the new submission, so I'll wait until `peekNextStartedActivity()` is non-null. Then I read the `SubmissionModel` from the "submission" extra and fetch the real post by its id. The existing checks on name, body, URL and community id stay, now checked against what the screen sent.

For editing, the old test mimicked the screen by putting the post id into `communityId`. I'd rather open the editor as the comments screen does, with the `SubmissionModel` under "submission" cast to `Parcelable`, and let the activity decide what that means. I'll refill the URL as well as the new title and body, so the form doesn't fail validation on an empty link. I'll also tick `nsfwCheckBox` to exercise the flag through the UI. An edit probably finishes the activity rather than starting another, so I'll wait on `edit::isFinishing`. The final assertions re-read the post and check the edited name and body.

Moving creation onto the screen drops the direct check that a form with no community is refused with `enter_a_subscription_hint`. That rule belongs to the model, so I'll move it into `validationReportsTheFirstBadFieldOnly`. There it runs `validateInput(null, ...)` before the existing call with a real community, and asserts the subscription error comes first. Since the title is blank and the URL invalid, it also shows that the missing community wins. The imports grow to cover `Activity`, `Intent`, `Parcelable`, the widgets, `Robolectric`, `shadowOf`, `SubmissionModel` and `ActivityLauncher`, and the class comment is rewritten to describe the new coverage.

What the test should pin down is the user path. Launching from the community action and filling the form must produce a post with exactly that title, body, URL and community. Re-opening with the submission and submitting must change that same post rather than create a new one. Whatever the model's remaining tests cover, including the page-title offer for J38, stays model-level.